The LaunchDarkly feature-flag call in the ktor networking layer no longer compiles against the current Ktor client and the shared API models. The request block still assigns the request body directly. The 403 and 409 branches still build failures through a factory name that the Failure types no longer use. The request and response models are now meant to come from the shared network API package. Bring getFeatureFlags in line with the other endpoints so it builds again. Its behaviour must stay the same.

Today getFeatureFlags builds a POST request and serializes LaunchDarklyRequestBody with the contextual serializer from the client's serializersModule. It stores the resulting JSON string by assigning this.body inside the request builder. When the response is 403 or 409, it decodes the text as ErrorResponse and hands the errorCode to ForbiddenFailure.factory or ConflictFailure.factory. In the current Ktor client the request body is set with setBody, not by assigning to body. The Failure types also now take an error code through fromCode. The drafts, payments and privacy-policy endpoints are being moved to fromCode too, and privacy-policy's 403 now calls ForbiddenFailure.fromCode(null).

I'll keep the manual encodeToString into a string and pass that string to setBody. I won't hand the object itself to setBody and let content negotiation serialize it. The contextual-serializer lookup is how the rest of this layer serializes bodies, and the drafts endpoint uses the same string form. Keeping it means the JSON on the wire doesn't change. I'll import LaunchDarklyRequestBody, its nested UserAttributes and LaunchDarklyResponse from the shared network API package, next to io.ktor.client.request.setBody. The calls to getContextual still need LaunchDarklyRequestBody registered in the client's serializers module. I should check that registration now points at the shared class.

A test should check three things. The POST body is the same JSON as before. A 403 with an error code becomes the matching ForbiddenFailure, and a 409 becomes the matching ConflictFailure. The non-local returns out of the runCatching branches still leave getFeatureFlags as the comment says. The error-body decode sits in the 403 and 409 branches, so I should see how a badly formed error body is handled before relying on it.